The vehicle add/edit screen's background check for vehicles that need updating calls migration helper methods by names that no longer match the helper's current API. Because of this, the update prompt and its check fail to line up. The screen should once again detect such vehicles and show the update notice, matching the other vehicle screens.

VehicleAddEditMigrateTask runs in the background and asks view.vehicleSyncHelper for an intent via migrateVehicle(view.vehicle, "VehicleAddEditView"). If that intent is non-null, it returns true, and onPostExecute then calls showMigrationPrompt with the combined notice text. The mileage task and the step task are moving to the same helper vocabulary: getMigrationIntent for the check and showUpdateAlert for the prompt. The add/edit task needs the same names, or it falls out of step with the shared helper. Renaming just these two call sites is the smallest fix. A local adapter would only keep a second set of names alive.

Nothing else changes here. The prompt text, the null check on migrationIntent, and hiding progressBar whether or not the prompt appears all stay as they are. I probably need to confirm that VehicleMigration actually exposes both methods with these argument orders. A test should pin two cases: a non-null intent leads to exactly one showUpdateAlert call with that intent and the progress view, and a null intent skips the alert but still sets the progress bar to GONE.